The payment-return order poller still calls the resume view model's old accessors (`getApiConfig`, `updateState`, `loadInitialData`). The view model is moving to one shared client, state and reload surface. The poller should use that surface, with its timing and success behaviour unchanged.

Right now `pollPaymentOrder` waits 3 seconds, then fetches the billing summary through `getApiConfig()` and looks for `orderId` among the orders. If that order's status is "paid", it writes the billing and the success message through `updateState` and returns. Fetch errors are ignored. Once the deadline passes, it falls back to `loadInitialData()`. The sibling helpers for image import, resume save and application save are switching to `apiClient`, `mutableState.update`, `showMessage` and `refreshAll`/`refreshResume`. The old accessors are probably going away, so this file has to follow.

The change is a one-to-one swap. `apiClient.fetchBillingSummary()` replaces the config getter. `mutableState.update` sets the same billing and message copy, which needs the flow `update` import. `refreshAll()` becomes the timeout reload. I am keeping the delay-first loop, so a deadline that passes during the wait still gets one last fetch. I also keep the swallowed exceptions as they are. A test should check that a paid order updates the state and stops polling before the deadline, and that reaching the deadline calls `refreshAll` exactly once.